The callback that receives the values picked in a multi-choice list dialog is an interface named `lv1`, and its method is `f`. Neither name says what they are for. Give both meaningful names, so implementers and callers in the settings and playback dialog code read clearly. Behaviour must not change.

`SwitchableCallback` is a catch-all class that implements many small callback interfaces and picks its behaviour from `kind`. Among them it implements `lv1`. Its `f(ArrayList)` casts arg1 to the settings fragment, arg2 to a `Preference` and arg3 to a `LinkedHashMap`, and then handles the chosen values. The interface's own doc says it is told the values picked in a multi-choice list, in order, when the choice is confirmed. Its names say none of that. I am renaming the interface to `MultiChoiceListener` and the method to `onChosen`. I could only add comments, but that leaves every call site reading `listener.f(result)`.

It is a pure rename, so every implementer and caller has to move with it. That means this class's `implements` clause and its override, `PreferenceChangeListener`, the `showListDialog` parameter and its OK-button lambda in `PlaybackState`, and the `listener.f(result)` call in `SettingsActivity`. `SwitchableCallback` implements many interfaces, and several have short names. I still need to check that none of the others also declares a method `f(ArrayList)` that the old override was quietly satisfying too. A compile is the real test here, plus a check that confirming a multi-select preference still saves the joined value.